The episode screen misjudges whether an episode's audio is already in the local cache. A remote episode can still show "Buffering" while it prepares, offer download and cancel-download when the file is already stored, and hide delete when there is something to remove. Play can also go down the wrong path for a stored file. Every one of these decisions should depend on whether the episode's file is actually in the cache, so the menus, status text and playback behaviour match what is stored on the device.

Every cache-dependent decision in this activity asks the cache service one question: `isExpired(uri)`. The code treats a true answer as "this file is stored locally".

- While preparing, both the player-state listener and `applyPlayerState` set the buffering status text for a remote item only when `cacheService` is null or `isExpired` is false.
- In the playback path, a remote non-live item whose uri reports expired is sent to `AudioService` with PLAYER_TYPE 2.
- The options menu and the later menu-refresh block treat a remote item as streamable, which allows the download and cancel items, when `isExpired` is false.
- Delete is shown when `isExpired` is true.
- The context menu follows the same pattern for items 11 and 12 (download), and item 19 (delete).

The structure of these conditions is right. The predicate is wrong. Whether an entry has expired is a different question from whether it is present. An episode that was never downloaded is probably not "expired" either, so it falls on the same side as a fresh download. A stored file then gets the buffering text and a download offer, and delete stays hidden. What every branch needs is whether the uri is in the cache at all, and `isCached` answers exactly that.

I could invert `isExpired` or combine it with another check, but that still answers the wrong question and leaves readers to work out the mapping. I also considered adding a helper inside the activity. It would add nothing, because each call site already has the uri and a non-null check on `cacheService` where needed. So I keep every condition as it is, including the negations and the `cacheService == null` short-circuit. I swap `isExpired` for `isCached` at each site: the two buffering checks, the play path, both `itemIsStreamable` computations, the two delete-visibility checks, and the two context-menu checks.

The Javadoc on `applyPlayerState` describes buffering as shown when the uri is "not expired". It needs to say "not cached", or it will contradict the code.

The other episode activities carry the same pattern in their context menus, menu refresh, buffering notice and play path, along with comments that mention `isExpired`. They need the same swap so the screens agree. I should also confirm the cache service exposes `isCached` with the same uri-string argument.

Several edge cases should keep their current behaviour.
- When `cacheService` is null, buffering is still shown for remote items, and the menu blocks still fall through to their else branch.
- Local items never enter the remote branches.
- Live streams are still excluded from the cached-play path by the `isLiveStream` check.
- A null item from `playlist.getItem` is still guarded before `isRemote`.
- Download visibility still also requires `canDownload`, and cancel still requires `isQueuedOrDownloading`. Only the cached-versus-not split changes.

A test should use a stub cache service that reports a chosen uri as cached or not, with a remote, non-live current item.
- With the uri cached, `applyPlayerState` in the preparing state should not set the buffering text. Delete should be visible, download and cancel hidden, and playback should send the PLAY intent with PLAYER_TYPE 2.
- With the uri not cached, the buffering text should appear, delete should be hidden, and download should follow `canDownload`.
- A null cache service should still produce the buffering text for a remote item.